The chat fragment works, but its code is hard to read. Names are inconsistent: a lower-case "drawables" field, an observer-setup method with a clumsy doubled "observer" name, and a history callback named "remote" even though local queries use it too. Several spots cast adapter rows to the type the list already holds, and a couple of small helpers are written more verbosely than they need to be. Please tidy this file so names say what things do and the noise is gone, with no change in how messages load, update or show progress.

The fragment extends BaseListFragment typed on MultiTypeIMMessage, so the adapter's data list probably already gives back MultiTypeIMMessage. Even so, the status observer, the attachment progress handler, getItemIndex and the anchor getter all cast each row with "as MultiTypeIMMessage". Those casts tell the reader nothing and would hide a real type mismatch if one appeared. I'll drop them and let the element type do the work. If the compiler rejects any of them, that means the data type is not what I think, and I'd want to know that anyway.

The naming problems are small but misleading. The history callback is called loadFromRemoteCallback, yet loadHistoryMsgFromLocal passes it to queryMessageListEx as well as loadHistoryMsgFromRemote passing it to pullMessageHistory. Anyone reading the local path would think it uses the wrong callback. Calling it loadHistoryCallback matches what it actually serves. observerAttachmentProgressObserver reads badly next to observeMsgStatus and observeReceiveMessage, so observeAttachmentProgress fits the pattern. itemdrawables gets camel case to match itemStrings and itemIds. The comment above the extend-menu loop mentions the field by name, so it has to be updated with the rename. Each of these is private to the file, so the call sites to fix are all here: registerAllObserver, the two history loaders and the menu registration loop.

Two helpers carry structure they don't need. getItemIndex wraps its while loop in a run block that only limits the scope of i and size. Nothing else in the function uses those names, so the loop can sit directly in the body. I'm keeping the while loop and its early break rather than switching to indexOfFirst. The scan returns the first row whose uuid matches, and -1 for no match or an empty list. Keeping the loop leaves that plainly the same. The anchor getter declares a local val, assigns an if-expression to it and then returns it. Returning the if-expression directly says the same thing in fewer lines. Both branches stay as they are: mAnchor or an empty message with time 0 when the list is empty, otherwise the row at endItemPos for QUERY_NEW and row 0 for anything else.

I'm not changing the bounds checks, the status and attachStatus copying, or the notifyItemChanged call. The attachment progress handler still computes a fraction it doesn't use yet, and that stays as it is. This pass is only about readability. itemIds has more entries than itemStrings and itemDrawables, but the loop runs over itemStrings, as the comment says, so the lengths are fine as they stand.

Edge cases are mostly about not shifting behaviour. An unknown uuid must still give -1 so the observers ignore it. An empty adapter must still take the mAnchor branch and never index into data. Moving i and size out of the run block must not shadow anything. In the anchor getter, the row's mIMMessage is returned exactly as before, and the declared return type stays IMMessage.

For tests, I'd pin getItemIndex: first match wins when uuids repeat, and -1 for an empty list or a missing uuid. For the anchor, an empty list gives mAnchor when it is set, or a fresh empty message otherwise, and a filled list picks the top row for QUERY_OLD and the bottom row for QUERY_NEW. I'd also check that both the local and remote history loaders still deliver results through the renamed callback, and that status and progress updates still reach the right row.